The classes list crashes with a NullPointerException when a non-event class arrives without a content type or without a content type code. Such items should show an empty type label, as the click handler already treats them. Items whose date check fails currently still show their card with stale or missing date fields, and should be hidden.

In the non-event branch of the binder, the type label is set with `dict.getDict(mClasses.content_type?.code!!)`. The comment above it states the assumption that content_type and its code are always present, and the `!!` crashes the whole list on the first item that breaks it. The click handler already falls back to an empty code for a missing value, so I use the same `?: ""` fallback here. That makes the item show whatever `getDict` returns for an empty key, probably blank text, and it keeps the two paths consistent. Adding a guard that skips setting the label would leave old text from a recycled holder, so I do not take that route.

The date block sets day, month and a background tint only when its condition holds, and otherwise does nothing. I add an else branch that sets `root.visibility = View.GONE` so those items stop appearing as half-filled cards. Because holders are recycled, I still need to check whether the visible path sets `root` back to VISIBLE anywhere. Tests should bind an item whose content_type is null and another whose code is null without crashing, and check that an item failing the date condition leaves the root GONE.